Nothing checks what happens when a group member's name contains a percent sign. Contact names come from the phone's address book, so a name like "王五100%" is realistic. Editing such a member from the group screen must open the number dialog with the name shown exactly, as "修改成员：王五100%", and with the member's number filled in. It must not crash, drop the "%" or garble the title. This path needs regression coverage so that a future change to how the title is built cannot quietly break it for these users.

The friend screen tests already drive the group flow end to end. They create a group through btnAddFriendGroup and the positive button of the AlertDialog, then use the groupMenuRow helper to open a group's menu. Nothing covers a member whose display name contains a format-significant character. A trailing "%" is the sharpest case, because if any code treats the name as a format pattern, a lone "%" at the end is an incomplete specifier. I am not changing production code here. I want a test that pins the visible behaviour, whatever the title code does underneath.

The scenario reuses existing steps. I seed "王五100%" with number "13800000005" through HostContacts, log in, and switch the main activity to the groups option with onOptionSelected(1). I create "同事" and open the picker from row 0 of the group menu. I expect the new contact to sit at position 2 in the picker, probably behind contacts seeded elsewhere in the fixture. Rather than trust that ordering, I assert the display name at that position first, so a shift in ordering fails with a clear message instead of a misleading title mismatch. I tick its cbChoice, save, and feed the picker's result back to GroupFriendActivity with request code 3, which is what the group screen appears to expect. Then I expand group 0.

The test must pin two things. First, the latest dialog's title equals "修改成员：王五100%" exactly. Second, inputEdit holds "13800000005", which proves the right member was loaded and not just that a dialog opened. Row 0 of the member menu is the entry that opens this dialog, and memberMenuRow presumably reaches it the same way groupMenuRow reaches the group menu.